The chest/card list fragment forgets which store and category it belongs to when Android recreates it, for example after rotation or after the app is restored from the background. It then requests the card list with empty or zero IDs and shows the wrong content or nothing. The list should reload with the same store and category every time. Its card-list request should also move from plain http to https, as the other store screens are doing.

Right now the only place `ChestFragment` gets `Cid`, `stores_id` and `stores_name` is its custom constructor, which copies them into instance fields. When the framework recreates a fragment, it builds a fresh instance through the no-argument path and only restores the fragment's arguments bundle. The fields keep their defaults, so the `card_list` call in this fragment sends `stores_id` and `item_id` as "0". The fix is to use the mechanism the framework already restores. The constructor also writes the three values into a `Bundle` and calls `setArguments`. Then `onCreateView` reads them back before the user prefs and the request are handled. I am not adding a static factory, because callers already use this constructor, and putting the bundle there leaves every call site unchanged.

I keep the fields as they are and only overwrite them when `getArguments()` is non-null. An instance built some other way still uses what it has. A missing int key reads as 0, so a test should recreate the fragment, for example by rotating, and check that the request still carries the original `Cid` and `stores_id`. While I'm here, the `card_list` URL switches to https to match the same move in the activities. The server end for that still needs a look.